When a share list is opened with only a subject and a message, as ShowMessageDialog does, the items build their share content from missing parameters, so the chosen app does not get the message text. That dialog should offer the same channels as the parameter-based share and send the given message to the app the user picks.

ShareList has a constructor that takes an activity, the Dorrara instance, a subject and a message. It leaves listener and params null, and showDialog passes params straight to SharingListBuilder. The share items read their text from that bundle, so with a null bundle there is nothing for them to put in the outgoing intent. The simplest fix is in showDialog: when params is null, it builds a Bundle that puts the subject under "name" and the message under "description", the keys the share items read. Doing it there and not in the constructor also covers any other path that reaches showDialog without params, and it leaves the builder alone. A caller's own bundle still passes through untouched. The constructor's comment also needs an update, since only the listener stays null now.

In the SDK test I want to pin two things. First, a ShareList built from "Cafe" and "Come to my cafe" lists the same rows as mShare, which are Twitter, Kakao Talk and More. Second, clicking the row at position 1 starts an activity whose EXTRA_TEXT is exactly the message.